When the JSON response is not valid, the failure path in APIResponse's constructor no longer builds. Its calls to report the failed load and to log remotely use argument names and error fields that don't match the current API. It should compile again and behave the same.

If the response does not pass the validity check, the constructor reports a failed load through visxAdSDKManager.actionTracker.onAdLoadingFailed and then calls VISXLog.logRemote. Both calls use named arguments, and the error text and code are read as VisxError.INVALID_JSON.errorMessage and errorCode. Those names no longer line up. Other call sites show logRemote named with logLevel/methodName/manager in one place and level/function/visxAdSDKManager in another, so named arguments are probably not dependable against these signatures. The error enum now exposes message and code.

I'll pass the arguments by position in the existing order rather than guess at parameter names, as the other logRemote callers now do. The values stay the same: the error message and code, false for auto-mediation, NOTICE level, "APIResponse Constructor", and the "Response: $response" message. A test should feed an invalid response and check that onAdLoadingFailed gets INVALID_JSON's message and code with auto-mediation off.